The trade pages still read the shared app state through old field names: theme, layoutParams and currentContract. The shared app state now uses showMode for the black/white skin, fillParams for full-size child layout, and whMainPage for the contract being traded. The conditional-order page needs to use these names too. That way it follows the same theme and contract as its sibling pages, and the project compiles against one consistent app-state API.

Right now the conditional-order page reads AppGlobals.AppState.theme in two places. In the constructor it picks qhtiao_b or qhtiao_w, and in showCondDialog it picks qhaddcond_dialog_b or qhaddcond_dialog_w. It attaches the inflated root using AppState.layoutParams. When it looks up whether a product exists, it takes the code from AppState.currentContract. The sibling pages QHToDay and QHTongJi are being moved to showMode and fillParams, and WH_stock_trade adds this page to its container with fillParams. So this class would be left reading fields that no longer match the shared state, probably to the point of not compiling.

The fix is a straight rename, with no change in logic. showMode == 0 still selects the "_b" layouts and anything else selects "_w". The root still fills its parent. The code used for the stockMap/quoteMap lookup now comes from whMainPage.code, which is the same source WH_stock_fs uses for contractNo. I am not adding a local alias or a compatibility getter, because every other page reads AppState fields directly. One edge case: whMainPage may be null before a contract is chosen, and the old field could probably be null at that point too. I should check that. I also still need to find any other readers of the old names across the project. A useful check is that both theme values inflate the matching layout for the page and for the dialog, and that the existence lookup uses the selected contract's code.